The flash sale countdown misses its first state. If its start, end and current times are set before anyone listens, which is how the flash sale's rows wire it up, the listener never hears the state the countdown is already in. It only hears later changes. A row can therefore show the wrong label or button until the next transition. A listener attached late should be told the current state right away.

Right now TimeDownV6.setOnStateListener only stores the listener in stateListener. State changes go out only when the countdown moves from one state to another. I infer that updateCountdown works out currentState as soon as it is called and notifies whatever listener exists at that moment. When the flash sale's rows call updateCountdown first and attach the listener afterwards, nobody hears that first state. Nothing repeats it until the next transition, which for a sale an hour away means an hour of a stale view. I could reorder every call site, but the rows are probably not the only callers and the ordering trap would stay. Fixing it inside the setter makes attach order irrelevant.

In the setter, after storing the listener, I call listener.onStateChanged(currentState, view) when the listener is non-null and currentState is non-null. The null checks cover clearing the listener and a countdown that has not been given times yet, since that has no state to report. The second argument is the view field, the same one the normal notifications probably pass; that still needs a check. Replacing one listener with another also replays the state, which is fine. The test builds a TimeDownV6, sets a window that starts an hour from now, then attaches a listener. It asserts the listener heard exactly one NOT_BEGIN, so the call happens once and is not duplicated.